The phone-check exceptions, CheckPhoneException and WrongPhoneNumberException, live in the user module's data-models package. Callers in the UI and presentation layers must therefore depend on data-layer types. These exceptions should be exposed from the user module's domain layer, and every consumer should reference them from there.

This file imports CheckPhoneException and WrongPhoneNumberException from com.melvorix.onexuser.data.models.exceptions, next to its other data-model imports for SMS, phone activation, temporary tokens and CheckPhone. The classes are moving to com.melvorix.onexuser.domain.exceptions. Here I only need to repoint the two imports. The uses of the exceptions in the body stay as they are, assuming the class names and constructors are unchanged, which I should confirm where they are now declared. The wider goal is that screens and presenters catching these errors stop reaching into the data package.

I could keep typealiases in the old package so nothing breaks. I'd rather not, because that leaves two paths and keeps the layering blurry. Instead I update every consumer in the same pass: the support callback fragment, the registration presenter, and the email and phone binding fragments. PhoneWasActivatedException and UserAlreadyExistException stay in the data package for now. A full build is the real test: no import of the old package should be left for these two classes.